The appointment screen's presenter no longer fits the rest of the app. The application class's accessors for the app-wide context and the dependency component have been reworked, and the shared spinner utility class now lives in a different package. Sibling presenters and spinner listeners are being moved to the new forms, but this presenter still uses the old ones, so it will not build once they go. Please bring it in line. Its behaviour must stay exactly as it is: the same header strings, the same office and terminal requests, and the same error messages.

Right now the presenter reaches the application in two ways. It calls App.getAppContext() to resolve string resources such as the appointment year, subject, month, office and service-centre headers, the reference_load_error message, and the soft_red colour used by the spinner validation. It calls App.dagger.api() to reach the network API for the opfu() office list and the terminals("EQ_TERMINALS") request. It also imports AppUtils from app.claim.core.state. The neighbouring presenters and the two spinner listeners are moving to App.getContext(), App.requireComponent() and app.claim.state.AppUtils, so the old entry points are probably being retired. This file would break when that happens.

The fix is a mechanical rename with no change in logic. I replace every App.getAppContext() with App.getContext(). That covers the four populate* headers, the two service-centre strings, both reference_load_error messages in the terminals observer, and the ContextCompat.getColor call in the validation helper. The two App.dagger.api() calls become App.requireComponent().api(). The AppUtils import moves to the new package. The resource ids, the dictionary keys passed to ReferenceLoader.load ("THEMA", "MONTHES") and the "EQ_TERMINALS" argument all stay as they are.

In AddressSpinners and PensionSpinnerPresenter, the old App.dagger.createStorage() chain is being replaced with App.requireComponent().api(), and AppUtils.setupSpinner is being replaced with fillSpinner. This presenter already goes through api() and makes no direct setupSpinner call in the parts I am touching. So here I only swap the component accessor, and I don't need to rename any storage methods. The AppUtils import still has to point at the new package even if the class is only used somewhere else in this file. I should check whether it is still referenced at all. If not, I can drop the import instead of moving it.

I could keep a deprecated getAppContext() or dagger alias on App so this file could wait. I'd rather not. The whole point of the rework is one way to reach the context and the component, and leaving this presenter on an alias would keep both forms alive. Changing the call sites directly is cheap, and the compiler finds any I miss.

Edge cases are about timing, not values. App.dagger was a plain property. App.requireComponent(), going by its name, probably fails loudly if the component is not ready yet, where the old property might have handed back something uninitialised. Both network calls here happen from user-driven population of spinners after the app has started, so the component should be ready well before then. I should still confirm that requireComponent() has no side effects beyond returning the component, such as building a fresh graph, because that would change when the API instance is created. Likewise, getContext() should return the same application context that getAppContext() did. Otherwise the colour and string lookups could resolve against a different configuration.

For tests, the main check is that the module compiles with the old accessors gone. Beyond that, a presenter test should pin down that populateOpfu calls opfu() on the component's API only while opfuItems is empty. The service-centre path should call terminals("EQ_TERMINALS") and show reference_load_error both on an unsuccessful response and on onError. Validation should still mark an unselected spinner, at position below 1, with soft_red and set invalid. These tests guard that the rename did not change any behaviour.